The fragment pager adapter is defined inside the classify module, yet the brand, search result, new/discount goods and goods-list screens import it from there too. This couples unrelated screens to the classify package. The adapter should move to a shared base location as a common component, and every screen should use it from there, with no change in behaviour.

Today ClassifyFragment builds a ClassifyPagerAdapter over its child fragment manager with a fragment list and a title list. Several activities use the same class with the support fragment manager. BrandActivity and NewOrDiscountGoodActivity call a two-argument form with no titles. The adapter is generic, so keeping it under the classify module just creates a cross-module dependency. I'm moving it into the base package as BaseFragmentPagerAdapter, next to BaseFragment and BaseActivity.

I'm giving the shared adapter a single constructor that takes fragments and titles. The no-titles callers pass null instead of needing a second overload. The adapter has to handle a null title list, probably by returning null from getPageTitle, so those pagers behave as before. The old class should go away once nothing references it, and I still need to search the project for any other importer. In ClassifyFragment the change is only the import, the field type and the constructor call. Getting the fragment manager from getChildFragmentManager stays the same. A test should check that titled pagers still label their tabs after setupWithViewPager, and that the null-title pagers don't crash.